The game center ranking screen crashes in a few situations. Leaving the screen while the ranking list is still loading can crash the app once the load or the network response finishes. A section that has fewer rank lists than tab titles crashes the list when that tab is picked. The cached list is also written from a background thread while the UI may be reading it. Each load seems to leave a background thread running as well. The screen should stop quietly once it is detached, ignore tabs that have no list, and release its loading thread.

Right now the cached-list load runs inside a task on `exec`. When the cache has a section, it assigns `gameCenterData` on that background thread and then calls `refreshList`, which posts only `notifyDataSetChanged` to the UI thread. So the field the adapter reads in `getItemCount` and binding can change between a layout pass and its notify. That is a real race. I'll build the section into a final local and post the assignment and the notify together in one runnable, so the adapter only ever sees the data change on the UI thread, right before it is told about it.

The detach crashes come from `setRefreshing` and `refreshList`, which call `getActivity().runOnUiThread` without checking anything. Both are reached from background callbacks that can finish after the fragment is gone. Adding a null-activity early return to each is the smallest fix. Once there is no activity there is no UI thread to post to and no view worth updating. `applyCenterData` also needs the guard. Its new comment says the cache file depends on the activity, so if the fragment is detached I drop the response entirely rather than saving half of it. I could check `isAdded()` at each call site instead, but guarding inside the helpers covers every caller. The cache path still calls `getActivity()` directly, so I should take another look at whether it needs the same guard.

The tab crash comes from `getItemCount`. It only rejects an empty rank list (`size() == 0`) and then calls `get(tabIndex)`. A section with one list and a selected second tab throws. Changing the check to `size() <= tabIndex` covers empty lists as well as short ones. I also want `setRankTab` to refuse a tab with no list behind it and keep the current tab. Otherwise the adapter would show an empty list while the title suggests content. The bound check there matches the one in `getItemCount`.

The executor is handed a single task through `executeOnExecutor(exec)` and never shut down, so its worker thread probably stays alive. Calling `exec.shutdown()` right after submitting is fine: tasks already queued still run, and nothing new is accepted. I need to confirm that `exec` is created for each load and not shared. Shutting down a shared executor would break later loads.

Tests should cover these cases. Detach the fragment before the cache load and the network callback finish, and check that nothing throws and nothing is saved. Give it a section with one rank list, select tab index 1, and check that the tab stays unchanged and the count is unchanged without throwing. Check that `gameCenterData` is only written on the main thread.